The helper in the voice-change fragment that updates the screen for the chosen voice effect takes a single integer parameter called `i`. Its body is a long chain of comparisons against 0 through 8. With that name, the chain is hard to read: nothing says what the number stands for, and a reader has to go to the doc comment or the call sites to find out. Please give the parameter a name that says it is the selected effect. Nothing else should change. Every value should still give exactly the same visibility and icon state as it does now.

Right now `changeUI(int i)` branches on `i` from 0 up to 8. For each value from 0 to 7 it shows one of the selection markers (`btnNormalSel`, `btnLuoliSel`, `btnDashuSel` and the others) and hides the rest. It shows the matching background overlay, such as `flBgGaoguai2` for 6 or `flBgKongling2` for 7, and sets `ivPlayStatus` to `R.mipmap.ic_bofang`. The value 8 only hides the background overlays. The doc comment says markers and `ivPlayStatus` are then left for the caller, and any other value changes nothing. So the number clearly means which voice effect is selected, but the name `i` reads like a loop counter and says none of that.

No behaviour is wrong here; the cost is in reading it. Each of the nine comparisons asks the reader to recall what `i` is, and in a method this long the signature scrolls out of sight quickly. Renaming the parameter to `effect` makes every branch read plainly, for example "if effect == 6 show the gaoguai overlay". It also lines the code up with what the doc comment already describes.

I am doing a plain rename and not the bigger cleanups the shape of the method invites. Those would be turning the chain into a `switch`, bringing in named constants or an enum for the effects, or folding the nearly identical branches into a table of views. Each of those touches every branch and risks quietly changing which view ends up visible for some value. The enum would also need the call sites and whatever code produces these numbers to agree on a new type. A rename changes no comparison and no view call. Java parameter names are not part of the call contract, so every existing caller keeps compiling unchanged and nothing outside this method has to move.

The edge cases stay exactly as they are, and I want to keep it that way. Values 0 through 7 each keep their own marker-and-overlay combination and reset the play icon. 8 still only hides overlays and leaves `ivPlayStatus` and the markers alone. Negative numbers and anything above 8 still fall through every branch and do nothing. I am only swapping the identifier inside each condition and keeping the literal numbers and their order. That way no branch is merged, reordered or given a different bound by accident.

Beyond the nine conditions, I should check the whole method body for any other use of `i` that also has to become `effect`, since a stray reference would either fail to compile or, worse, pick up some other variable in scope. I also need to look at the doc comment above the method. If it names the parameter, for instance through a `@param i` tag or by writing `i` in the text, it should be updated to the new name so the documentation and signature agree. Callers need no edits.

Since behaviour is meant to be identical, the main check is that the class compiles and the screen acts as before. If a UI test around this fragment exists or gets added, it should pin down the mapping for every input. For each of 0 through 7, exactly one selection marker and one background are visible and the play icon is `ic_bofang`. For 8, all overlays are gone and the markers and icon are untouched. An out-of-range value such as 9 leaves every view as it was. That test would catch any slip made while renaming and would also protect later, larger refactors of this chain.